The DAO suspend methods dispatch their Room work through an unclear helper, c1.m0_2.b, which gives readers no idea what it does or whether the write runs in a transaction. They should go through Room's documented coroutine entry point instead, so the DAOs read like ordinary Room code and are easier to maintain.

Right now insertListShortcuts hands its Callable<Unit> to c1.m0_2.b together with the database. The Callable opens a transaction with c(), runs the insert, marks success with q() and ends with m() in a finally block. The helper's name says nothing about how it schedules that Callable. The same pattern repeats across the other DAOs: write paths use c1.m0_2.b, and cancellable reads use c1.m0_2.a with a CancellationSignal. The clear replacement is CoroutinesRoom.execute. For writes I pass true as the inTransaction flag, which matches the manual c()/q()/m() bracketing inside the Callable. Reads get false plus the signal.

In this file I only need the import and the single call site. The Callable body stays as it is, so rollback when the insert throws behaves the same. The other DAOs get the same swap. Their unclear Moshi type helper becomes Types.newParameterizedType. A test should check that a successful insert is persisted and that a throwing insert leaves nothing written.